The card item binding looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they also hide which views are meant. The lookups should refer to the named view IDs from the app's resource class, so the binding stays correct and readable.

Today `CardItemBinding.bind` casts the root to a `CardView`. It then finds each child with `ViewBindings.findChildViewById`, using raw integers such as 2131363069 through 2131363072, and breaks to `missingId` when a lookup returns null. Those literals match the resource IDs only as long as the generated IDs never shift. A new view or resource can renumber them, and then the binding either fails or binds the wrong view. The fix is to import `ru.welnonix.R` and use `R.id.itemCouponGridDisableView`, `itemCouponGridImage`, `itemCouponGridName` and `itemCouponGridPeriod`. I keep the `id` variable and the null-check flow exactly as they are, so the missing-id error reporting still works.

The local names are unclear. `placeAddress` is bound to the grid name view and `placeTitle` to the period view. I leave those names alone for now. I still need to check that the layout really declares these IDs, and that any other literal IDs further down the method are converted the same way. A test should inflate the layout, call `bind`, and assert that every field is non-null.